The accessibility service behind the control center and notification panels is full of bare numbers and strings whose meaning is not obvious. Orientation checks compare against 1, window gravities are 83, 51, 53 or 48, system services are looked up by literal names like "window", and the screen recorder is set up with unexplained integers for sources, encoders, format, quality profile and display flags. The dark-mode toggle does the same with uiMode bits. This makes the code hard to review and risky to edit. Please express all of these through the platform's named constants, with no change in behaviour.

Right now NotyControlCenterService decides portrait versus landscape with `orientation == 1`. It fetches the window manager, layout inflater, notification manager and media projection manager by passing literal strings to getSystemService. It sets the handle gravities to 83, 51 or 53 depending on which edge the handles sit on, and sets the control panel's gravity to 48. It detects touch-down with `getAction() == 0` and starts the capture HandlerThread at priority 10. In the recording path it calls MediaRecorder with 1s and 2s for audio source, video source, output format and encoders. It calls `CamcorderProfile.get(6)` and passes 16 as the virtual display flag. Every one of these works, but a reader has to know the Android values by heart to tell what the code means.

Nothing is broken. The need is readability and safety when editing. The gravities are the clearest case. 83 is BOTTOM|LEFT, 51 is TOP|LEFT, 53 is TOP|RIGHT, and 48 is TOP on its own. Those values decide which edge each handle attaches to, and a one-digit typo would quietly move a handle. The recorder is the other case: 1 and 2 mean different things for each setter, so the same digit reads ambiguously from line to line.

I will swap each literal for the constant with exactly the same value, so compiled behaviour stays identical. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. The service names become Context.WINDOW_SERVICE, LAYOUT_INFLATER_SERVICE, NOTIFICATION_SERVICE and MEDIA_PROJECTION_SERVICE. Action 0 is MotionEvent.ACTION_DOWN, and priority 10 is Process.THREAD_PRIORITY_BACKGROUND. For the recorder, audio source 1 is MIC, video source 2 is SURFACE, format 2 is MPEG_4, audio encoder 1 is AMR_NB and video encoder 2 is H264. Profile 6 is QUALITY_1080P, and flag 16 is DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. I could instead introduce private named constants in this class. But the platform already names these values, and reusing its names keeps them tied to the APIs that consume them. The same reasoning applies to the dark-mode view: `uiMode & 48 == 32` becomes UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES.

Some values stay as they are. The `format = -2` on the control params and the panelType values 11 and 13 are app-specific or outside this pass, so I leave them. I also must not touch literal extras and keys such as "extra_action", "width_touch", and the request codes 111 and 113.

I need new imports for android.os.Process and android.view.Gravity. Importing android.os.Process shadows java.lang.Process inside this file, so I still need to check that nothing here relies on the java.lang type. Configuration, Context and DisplayManager are referenced too, and I should confirm each is already imported. If one is not, it needs an import or the build fails. In DarkModeActionView I add the Configuration import. Every mapping has to be checked carefully, because a wrong constant compiles cleanly and changes behaviour. The gravity bit combinations and the per-setter MediaRecorder values are where a slip is most likely.

Since this is meant to be behaviour-neutral, a test should confirm the values are unchanged rather than add anything new. It could assert that the combined gravity expressions equal 83, 51, 53 and 48. A quick manual check still matters: handles on each edge in both orientations, the dark-mode state on a night-mode device, and a short screen recording. That confirms the panels still appear where they did and the output file matches before.